The generated view-binding classes, including the set-wallpaper bottom sheet binding, currently depend on oddly named internal types. Their annotations are `g.p0_2` and `g.r0_2`, their interface is `q3.b_2`, and their child-view lookup is `q3.c_2.a`. These names say nothing about intent, and they tie the bindings to helpers nobody recognises. Tooling and readers cannot tell which values may be null or what contract the classes fulfil. I want these bindings to use the standard AndroidX annotation and view-binding types. Their behaviour must stay the same: the same fields, the same lookups, and the same "Missing required view" errors.

Today BottomSheetSetWallpaperBinding implements `q3.b_2` and overrides `getRoot()` from it. It marks every field, constructor parameter and return value with `@p0_2`, and marks the optional parent of `inflate` with `@r0_2`. In `bind`, each child is fetched through `q3.c_2.a(view, resourceId)` and then null-checked. `resourceId` is reassigned before each lookup, so the NullPointerException names the first missing ID. The sibling bindings follow exactly the same pattern: DialogPrivacyBinding, ActivityWebviewBinding, ItemFavoriteWallpaperBinding, and probably the others too.

From the way they are used, these cryptic types are probably a non-null annotation, a nullable annotation, the view-binding interface, and a find-child-by-ID helper. The cost is legibility. Lint and Kotlin callers get nullability hints from names they don't know, and anyone reading the class has to guess what `q3.b_2` promises. The clean fix is to use what those roles already are in AndroidX. That means `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I could keep the `g` and `q3` types and add comments, or wrap them in aliases. That leaves the unclear dependency in place, so a direct swap is better. The mapping is one-to-one: `@p0_2` becomes `@NonNull`, and the single `@r0_2` on the `ViewGroup` parameter becomes `@Nullable`. It has to stay nullable, because the one-argument `inflate` passes null. `getRoot()` keeps its `@Override`, which now refers to `ViewBinding.getRoot()`. I'm keeping the nested null-check structure, the `resourceId` tracking and the exception message exactly as they are. The existing comments describe that behaviour, and it must not drift.

The edge cases are about the lookup. `findChildViewById` walks the children of the given view. I still need to confirm that it matches the old helper in returning null rather than throwing when an ID is absent, because the chain relies on null to reach the throw. The `(LinearLayout) view` cast on the root stays unchanged, so passing a non-LinearLayout root still fails the same way. Inflation stays the same too: the view is inflated with attach set to false and only added to the parent afterwards when `attachToParent` is true. The `getRootView()` accessor only changes its annotation.

Beyond this class, the same swap applies to every binding that uses these types, and I'll do them together so nothing is left mixed. The build must have the `androidx.viewbinding` and `androidx.annotation` artifacts on the classpath. I need to check the Gradle configuration for that, likely by enabling view binding or adding the dependency. After the swap I'll search for any remaining references to `g.p0_2`, `g.r0_2`, `q3.b_2` and `q3.c_2`. If no binding uses them any more, those types can probably be removed, but I need to check other callers first.

A test should inflate `bottom_sheet_set_wallpaper` and assert that all four child fields are non-null and that `getRoot()` returns the same LinearLayout as `getRootView()`. It should also call `bind` on a layout that lacks `tvCancel` and assert that the NullPointerException message names `tvCancel`. That confirms the ordering and the ID reporting survived. A compile check that the binding can be assigned to `ViewBinding` covers the interface change.